The audience "matches" rule checks text against a compiled re2j pattern through a directly built Matcher and a method named a() whose meaning is unclear. It should use re2j's ordinary public matching so the rule reliably means "the pattern occurs somewhere in the text."

Right now the match branch takes the compiled pattern from the literal, using checkNotNull so a missing pattern is an IllegalStateException. It then constructs a com.google.re2j.Matcher from the pattern and the text and calls a(). I can't tell from that name what kind of match it performs, and building the Matcher directly ties us to a constructor that ordinary callers don't use. The clearer route is to ask the Pattern for its matcher and call find(). That gives an unanchored search, and a leading ^ in the pattern still anchors it. Flags compiled into the Pattern, such as the ASCII case-insensitivity the compiler documents, carry over because the matcher comes from that Pattern. With this, the Matcher import goes away.

I keep the StackOverflowError catch that returns Undetermined, and the null check stays as it is. Tests should show that a substring hit gives Match and a miss gives Mismatch. They should also show that a ^-anchored pattern fails when the text only matches later on, and that differences in letter case still match.